The date field component builds its pop-up picker through two types whose names and package are unclear and say nothing about what they do. Their methods (setContext, setListener, setDate, create and so on) do not match the spinner date picker library that the field already uses for DatePicker. The same kind of cleanup is happening across the project's dependency setup and database metadata. The field should talk to the spinner date picker library's own builder and date-set listener, so the code can be read and checked against that library. What the user sees when picking a date should not change.

Today UDatePicker imports IndicatorMapper and PintarCallback from the c.h.a package and implements PintarCallback.Listener. When the picker opens, it calls refreshDateFields first so the limits are current. It then makes a builder, sets the context, the listener, the starting date and the spinner and dialog styles. It sets a max or min date only when maxDate or minDate is non-null, and finally calls create().show(). The flow is right, but the names hide which library does the work, even though DatePicker already comes from com.tsongkha.spinnerdatepicker.

I plan to import SpinnerDatePickerDialogBuilder and DatePickerDialog from that library under the existing local names, IndicatorMapper and PintarCallback. That way the rest of the file, including the type on the builder val, keeps compiling without being rewritten. Renaming every use would be cleaner, but it touches more code for no change in behaviour. The class will implement PintarCallback.OnDateSetListener. The builder calls map to the library's own methods: context, callback, defaultDate, spinnerTheme, dialogTheme, maxDate, minDate and build(). The order of the calls stays the same, refreshDateFields still runs before any field is read, and the null checks on the limits stay as they are.

The date-set override elsewhere in the class still needs a look to make sure its signature matches OnDateSetListener; otherwise the class stops compiling. I also need to confirm that defaultDate, maxDate and minDate take the month in the same base the cached fields hold, so the dialog does not open a month off. Other files are moving to real Koin and ObjectBox names at the same time, so the build has to pass as a whole. A test should open the field with and without limits and check three things: the dialog starts on the selected date, it respects the bounds when they are set, and choosing a date reaches the listener with the values the field stores.